The blurred, gradient-faded image in this image view is cropped wrongly when the bitmap's shape differs from the view's. For a 200x100 view and a 400x300 bitmap, the output comes out 600 wide, wider than the source, so it no longer matches the view. The crop should always fit inside the source bitmap at the view's aspect ratio. Also, if a new bitmap is set while an earlier one is still being processed, the earlier result can be cached under the newer bitmap's key.

Right now the background work computes `zoomRatio` as the view's height over its width. It then picks which side to keep based only on whether the bitmap is landscape (`bitmapHeight < bitmapWidth`). A landscape bitmap keeps its height and gets width `bitmapHeight / zoomRatio`. That only stays inside the bitmap when the bitmap is wider than the view's aspect. For a 400x300 bitmap in a 200x100 view it gives 600, and the existing comment even records that number. So the choice has to compare the bitmap's own ratio against `zoomRatio`. If `bitmapHeight / bitmapWidth` is below `zoomRatio`, the bitmap is relatively wider, so I keep the height and shrink the width. Otherwise I keep the width and set the height to `bitmapWidth * zoomRatio`. Either way the computed side can only shrink. The example becomes 400x200, and I'll correct the comment to say so. When the aspects are equal the else branch keeps the width, and the height comes out at about the original. The zero-ratio case before layout is untouched.

The second problem is the cache key. `getCacheKey()` depends on `bitmapHashCode`, which is set on the calling thread. The runnable calls it again after the blur finishes. If `setImageBitmap` ran again in between, the finished result is stored under the newer bitmap's key, and a later lookup would show the wrong image. I'll compute the key once, into a final local, before the cache lookup. I'll then reuse it for both the lookup and the `putBitmap` call. That needs no locking and changes nothing else.

Tests should check the output size for a wide view with a landscape bitmap (400x300 into a 200x100 view gives 400x200). They should also cover a portrait bitmap, and a tall view with a landscape bitmap. Each output must fit within the source. Finally, setting two bitmaps in quick succession should leave each result under its own key.